The company badge in the sales list loads its picture through types and methods with unclear one-letter names. They should read as ordinary Picasso calls while behaving the same: same file, same empty-avatar placeholder, same image view. Then the code is maintainable and matches the other adapters.

Today getView takes a loader from t.d(), builds a request with g(file) for Company2.mediaFile(row.responseTime), sets R.drawable.img_avatar_vazio through d(...), and finishes with c(image, null). From that usage it is load, placeholder and into on Picasso's RequestCreator, with a null callback. I want to swap in the named calls Picasso.get(), load, placeholder and into, and the matching imports. I will keep the separate loader and request locals rather than chaining, so the steps stay the same and the result is easy to check.

The same pattern sits in other adapters and dialogs that load company media, so those need the same rewrite. Picasso.get() probably depends on the library version the project pulls in, and that still needs a look. A test should pin down that the placeholder shows when the media file is missing and that the badge loads the file for row.responseTime.